When a live session is stopped or reset while a connect or access-verification request is still in flight, the late response is still applied. It can overwrite state, reset retry counters or schedule follow-up work for a session that no longer exists, or for a newer one. Responses that arrive after a stop or reset should be ignored, so that only the current session reacts to results.

Today `requestSession` and `requestWsSession` suspend on `repository.connect` and `repository.verifyAccess`, then branch straight on the result. Meanwhile `reset()` can clear `channelId` and the counters, and `disconnect()` can cancel pending callbacks and set `state` to STOPPED. Nothing ties a response to the session that asked for it. A stale Success still zeroes `retryCount` or `wsRetryCount` and acts on the data, and a stale failure probably feeds the retry logic. Cancelling the pending callbacks does not help once the request itself is already suspended.

I'll add a counter that both `reset()` and `disconnect()` increment. Each request reads it before its suspending call and returns without doing anything if the value changed by the time the call comes back. I mark the counter `@Volatile`, since the coroutine may resume on another thread. Comparing `channelId` instead would miss a stop-then-restart on the same channel, which is why I use a counter. Tests should start a request, call stop or reset before the repository returns, and check that no state change or retry follows. They should also check that an uninterrupted request still applies its result.